When a video ad starts playing on Wi‑Fi, the first network event saying the device is on Wi‑Fi is still treated as a network change, so the user can get a needless notice or reaction. Only real changes in network state should be acted on during playback.

The network event handler reacts to states 1002, 1003 and 1001 only while a video is playing. It skips a state that matches the stored networkState, which avoids double prompts. But networkState starts at 0, so the first event of each kind is always handled. When playback begins on Wi‑Fi, which the flow probably requires, the first Wi‑Fi event looks like a switch to Wi‑Fi even though nothing changed. The fix is to record the known state at the moment playback starts. In the method that sets videoPlaying to true, I set networkState to NETWORK_WIFI right after it. Changing the handler's check would not work, because the handler cannot tell a repeated Wi‑Fi report from a real return to Wi‑Fi.

This is only correct if playback really starts on Wi‑Fi alone, so I still need to check every caller. I also update the handler's comment, which currently says networkState starts at 0. A test should start playback, send a 1001 event and confirm it is ignored. It should then send 1002 and confirm the no‑network path runs, then send 1001 again and confirm it is now handled.